In MemberFragment, the Glide options used to load the user's avatar sit in a variable named `error`. The name suggests an error-image setting, but it actually holds centre-crop, placeholder and cache settings. Readers are misled, so the variable should get an accurate name. Avatar loading must behave exactly as before.

When the user's avatar URL is non-empty, the code builds a RequestOptions with centerCrop, a color_f4 placeholder and DiskCacheStrategy.ALL. It passes that to Glide through the image view's context. The variable holding it is called `error`, yet no error drawable is set anywhere. Someone skimming the code could think a fallback image exists for failed loads, and there is none. I'll rename it to `options`, which matches what it holds. I'm not adding a real `.error(...)` call: that would change behaviour, and this is a naming cleanup only. The other fragments get similar renames at the same time.

The variable is local and used once, in the following `apply` call, so that call is the only other thing that has to change. The empty-URL branch still leaves the current image untouched. Glide is still tied to the view's context. There's no behaviour to test beyond confirming that the code compiles and the avatar still loads with the placeholder.